When the server config turns off the payment channel for the phone's carrier, the pay screen shows the "unavailable" toast but then still opens the carrier selector. The screen should close instead, so the player is not offered a payment path that cannot work.

Today, when `server_operator_config` is "LTYBK:" and the SIM reports 46000, launching a payment shows the toast "移动话费支付暂不可用". The flow then carries on and renders the selector, which still lists "中国移动". The selector does not reflect the disabled flag, so the player can try a channel that has just been declared unavailable. The cause is probably that the disabled-channel branch only toasts and never stops the launch. I want that branch to finish the activity right after the toast rather than filter or grey out entries in the selector. There is no useful choice left for a SIM whose channel is off. I also need to check whether the host should get a failure result when the activity closes this way, so the game is not left waiting.

The test should pin down three things: the toast still appears, `activity.isFinishing()` is true, and nothing is left on screen. That means `launch` must return the activity. The rest of the test switches the config to "NONE". I need to confirm that case still behaves as the test expects once the early exit exists.